Fix several problems on the data-dictionary association (search) screen. Every keyword change leaves an observer attached to the previous search's results. Stale searches can then overwrite the result list, and observers pile up even after the screen closes. When a selected chip is removed, its bean still reports itself as selected. In multi-select mode, picking a search result adds it silently: the chips and hint do not refresh, the strategy's maximum count is not enforced, and a null bean is not guarded against. The screen should show only the latest search, keep selection state consistent, and respect the selection limit with a toast.

Right now `getAssociationList` calls `mStrategy.fetchSearchResultData(...)` and attaches a lambda with `observeForever`. Nothing ever removes it. Each keystroke that triggers a search adds one more permanent observer. If an earlier LiveData emits late, it overwrites `mDataList` and posts stale results through `refreshAssociation`. These observers also outlive the ViewModel. I'll keep a reference to the current LiveData and its observer in fields. Before every new search I'll detach them, including when the keyword is empty, so a pending result can't repopulate a cleared list. I'll do the same in `onCleared`. I'm choosing `observeForever` plus manual removal over something like `switchMap` on the keyword. The strategy returns a fresh LiveData per call, and the existing flow posts into `refreshAssociation` imperatively, so tracking the pair is the smallest consistent fix.

In the chip-removal path, `items.remove(viewModel.itemBean)` takes the bean out of the selection but leaves its selected flag true. Anything that reads the flag on that bean would still treat it as selected. So I'll call `setSelected(false)` on it. The existing code also unchecks the matching result cell by code, and that stays as it is.

In the multi-select branch of the item-click handler, the bean is appended to `mSelectedItem.getItem()` and nothing else happens. The chips and hint never update, and there is no cap. I'll return early on a null bean. If `items.size() >= mStrategy.maxCount()`, I'll show a toast built from `R.string.data_dict_select_max_x` with the max count and return. Otherwise I'll add the bean and call `refreshSelected(mSelectedItem)`. That method should probably also update the hint, but I need to check what it does. The check uses `>=`, so the list can reach `maxCount` exactly and no further. The single-select branch, which finishes with a result bundle, stays unchanged.

Tests should cover these points. Changing the keyword twice must leave only the latest LiveData observed, and a late emission from the first must not reach `refreshAssociation`. An empty keyword must post an empty list and detach any pending search, and `onCleared` must detach too. Removing a chip must leave its bean unselected. In multi-select, adding up to `maxCount` succeeds and refreshes the selection, one more shows the toast without growing the list, and a null bean is ignored.